When Bo joins Ana's circle, Ana's Friends tab can keep showing the old roster without Bo. This happens when the forced reload on entry or resume comes in while an earlier load is still running. Switching away and back by the tabs should always show the circle as the backend holds it. The end-to-end cloud test should check exactly that path.

Today AllianceViewModel.load returns without doing anything while state.loading is true. The screen's forced refreshes (the effect keyed on the navigation request and the ON_RESUME action) can land while the first load is still in flight, and then they are simply dropped. The roster stays as that earlier load fetched it, which can be from before Bo joined. The test currently sidesteps this with open(activity, "social", "Bo"), which probably goes through a navigation request rather than the tabs a user actually taps. I don't want to start a second concurrent load, because the two could race on uiState. Instead I'll have load remember a forced request that arrives mid-flight, in a flag on the view model. InitialLoad then runs one forced load when the current one finishes. Unforced calls stay no-ops, and several requests during one load collapse into a single reload.

The two comments that describe these refreshes as no-ops need updating to say the refresh runs once the current load ends. In the test, Ana should tap Today and then Friends, and then wait until "Bo" appears. The assertion then pins down that the tab re-reads the circle after Bo has joined.